The start-app tests cover a fresh user moving from the splash screen through the pager to log-in. They do not cover a user who is already signed in reopening the app. Such a user should land directly on the home screen. Their device installation should also be recorded on the backend, since push notifications probably depend on that record. Both outcomes need a test.

The existing StartAppTest walks a new user from SplashScreen through the SplashViewPager to LoginActivityNew. It takes pictures along the way, using helpers from AppTest such as nextStarted and open. Nothing checks the returning-user path. I add a test that grants permissions and signs up a user through the existing signUp helper. It then builds SplashScreen and answers the permission screen the way the other tests do. It asserts that the next started activity is MainLandingActivity.

The second outcome is the installation. Checking it in memory would prove little, so I query the local backend through the rest helper. The query asks the installations endpoint for a where-clause on the current ParseInstallation's installationId. That clause is built as a JSONObject and URL-encoded. The save is probably asynchronous, so I wrap the check in waitFor rather than asserting once. I expect exactly one result, though this would not catch a save that happens twice and creates duplicates, since waitFor stops as soon as one result appears. The test needs imports for ParseInstallation, JSONObject, URLEncoder and MainLandingActivity.